The text import wizard's last step (the column-naming dialog reached from both the delimited and the fixed-width import steps) is out of step with the reworked dialog base class that the other import and XSLT dialogs are moving to. It still overrides and calls the old hooks and helpers, so it no longer fits the new framework. I want this dialog moved onto the same base-class API as its siblings. It should keep behaving as it does today: preview grid in its slot, column headings shown, help button focused, Next, Set Column Name and Cancel working.

Today TextImportDialog extends BaseDialog but is written against the old contract. It overrides buildComponent(ComponentDescription) and reads description.id, overrides getInitialFocus, loadSettings and initComponents, and builds its controls with createButton and createTextField. It reaches the owning book through super.parentBook and super.ownerBook. It casts itself to com.f1j.swing.Dialog to get cancelButton, and it closes through super.cancelDialog(). The sibling dialogs, PositionalImportDialog, DelimitedImportDialog and XsltSettingsDialog, are all moving to the new names: getPage(StyleRecordReader), getInputComponent, onShow, initOnce, getPanelField and getTextField, the bookView and bookModel fields, and cancelAction(). This dialog has to match them.

The main risk is silent breakage, not compile errors. None of these methods carry @Override. If I renamed the base hooks but left loadSettings or getInitialFocus here, they would compile as ordinary unused methods. The dialog would then open without setShowColHeading(true) on the preview book, and focus would not land on the help button. initComponents is worse: if it is not renamed to initOnce, nextButton, helpButton, columnNameField and setColumnNameButton stay null, and actionPerformed would compare against nulls. So I rename every hook, keep each body intact, and make sure the super calls go to the new names, super.initOnce() and super.getPage(description).

For the layout lookup, the id now comes from StyleRecordReader.fontIndex. The field name is unclear to me, but it is what the sibling dialogs switch on, so I read it the same way and keep the existing case that returns this.book. The cast to Dialog for cancelButton goes away because the sibling dialogs now reach cancelButton directly. With it goes the com.f1j.swing.Dialog import, and ComponentDescription is replaced by StyleRecordReader.

The Back branch currently passes super.parentBook into DelimitedImportDialog and PositionalImportDialog. Both constructors still take a JBook, so I pass bookView there. In the cancel branch, the data-source collection is reached through bookModel.getBook() where it used super.ownerBook.getBook(). I am not changing the flow of either branch, only how they reach the owner. Other subclasses of BaseDialog outside these files probably need the same treatment, so I still need to search for leftover overrides of the old hook names.

A test should drive the wizard down both the delimited and the positional paths to this step. It should confirm that the preview grid appears in its slot with column headings on, and that focus starts on the help button. It should also check that Next and Set Column Name respond, that the column name field is usable, and that Cancel closes the dialog. If an initOnce or onShow override were missed, these checks would catch it.